On the cancel-order screen, tapping an order opens the confirmation screen with the wrong stock code and name, or with none. The screen must pass the code and name of the tapped order so the user confirms the order they chose. It should also follow the rest of the trading screens onto the shared record and header APIs.

When a row is tapped, TradeCancel builds the extras bundle and then reads "stkcode" and "stkname" from pageData for TradeConfirm.EXTRA_CODE and EXTRA_NAME. Those reads use wherever pageData's cursor currently sits. The loop that filled the list has already walked the cursor past the last row, so the confirm screen gets values from no particular row, not from the tapped one. The fix is to seek pageData to index before those reads. I could copy the code and name into each row's item when filling the list instead, but seeking keeps the record as the single source and is a one-line change. I still need to confirm that index counts rows in pageData exactly, with no header offset and no leftover from an earlier page, or the seek lands on the wrong row.

The other trading screens now get the profile from getSecondaryTask() as a RecordFile, and their headers use setTitles. TradeCancel should match: cancelAll's fund lookup and onCreate's header both change the same way. Whether cancelAll's profile loop needs a rewind first is worth a look. A test should tap a row other than the first and check that EXTRA_CODE and EXTRA_NAME match that row.